In the friends dynamic feed, tapping a like button on an item that is being removed or whose list is refreshing can still change the item's like count and notify the listener. This gives wrong counts or crashes. Like taps should be ignored whenever the item no longer has a valid position in the adapter.

Right now the two like click handlers in FriendsListAdapter only check that likeListener is non-null and that t.getDynamic() is non-null. After that they read getLike_status(), adjust fav_nums on the dynamic by one, and presumably call the listener with the item's position. If the view holder has been detached or its item removed (for example by a refresh or a delete in progress), holder.getAdapterPosition() returns -1 (NO_POSITION). The handler still mutates a stale bean and passes a meaningless position downstream. That probably causes index errors or updates to the wrong row.

The smallest fix is to add holder.getAdapterPosition() != -1 to the existing guard in both handlers, so the whole like branch is skipped for stale holders. The same condition has to go into both listeners because they are duplicated. I won't restructure them here. A test should tap like on an item after removing it from the list and confirm that fav_nums and like status stay the same and the listener is not invoked. A normal tap should still toggle as before.